The saved-state class for a suspended emit depends on an unclearly named base class, qv0, and on a local collector interface, FlowValueCollector, rather than on the standard Kotlin coroutine and flow types. That makes it hard to read and hard to use with ordinary flow collectors. It should work directly with the standard flow collector and coroutine continuation types.

Right now FlowCollectorContinuation extends qv0, whose purpose I can only infer from the super(continuation) call, and it holds a FlowValueCollector. Its resume path sets the top bit of label to mark a resumption while the low bits keep the step number. It then re-enters collector.emit(null, this). The class probably behaves as a continuation implementation, but its types don't say so. Callers that hold a real kotlinx.coroutines.flow.FlowCollector can't build one without going through the local interface.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the field, the constructor parameter and the local variable as kotlinx.coroutines.flow.FlowCollector. The label handling, the result and value fields, and the null re-entry into emit stay as they are. I also need to check the rest of the project, probably in other files, for places that construct this class with a FlowValueCollector, and decide whether qv0 and FlowValueCollector are still needed. A test should confirm that resuming sets label to 0x80000001 from 1 and calls emit on the stored collector with a null value and the same continuation.